The widget and text-layout code uses names that say the wrong thing, and that makes the screen code hard to read and easy to get wrong. The text area's "position" is really its size. A line flag called "underline" actually strikes through the text. A field called "default data" is really a hint. TextItem has one method called setCaption that sets the main text, and another that sets the caption under a different name. Rename these so each name says what it does, and update every screen that calls them. Behaviour must stay exactly the same.

Today BaseScreen talks to its widgets through names that do not match what they do. textBox.setPosition(width - 10, 24) does not place anything. In TextArea it stores the two values in fields called x and y. The anchor code then uses them as the box's extent: offset = y - font.height for vertical centring, x - textWidth for horizontal, and textWidth > x for the overflow check. So they are a width and a height. Widget.setWidth and setHeight already feed model.setX and model.setY with those same extents. I want the TextArea fields and setters to be width and height, with the pair setter called setSize.

The TextItem naming is the most harmful one. Its onDataChanged(byte[]) sets the caption field and re-lays out the item. Its setCaption(byte[]) calls setData, so it replaces the displayed text. A reader of BaseScreen cannot tell that findItem(54).setCaption(...) writes the date label into the body text, while choice.onDataChanged(getText(49)) sets the caption. I plan to rename onDataChanged to setCaption, which also covers the Widget base version and Memo's override, and to rename the old setCaption to setText.

The other names follow the same logic. clearOptions only calls setState(0), so it becomes resetValue. setLabelId(anchor) forwards to model.setAnchor, so it becomes setTextAnchor. Widget.defaultData is assigned getText(94) on list entries as a hint, so it becomes hint. TextArea.showUnderline is set from row.getSlot(3) == 1 in the lesson list and draws a line through the middle of the text, so strikeThrough is the honest name. In Memo, hasButtons only turns on once a caption area has been created, so it becomes hasCaption. encrypted becomes singleLine and alignment2 becomes textAlignment, and I drop the no-op self-assignment of alignment2. I also give onKeyDown/onKeyUp readable parameter names.

I considered keeping the old methods as deprecated aliases next to the new ones. With TextItem that would be a trap. setCaption would exist under its new meaning while some code still expected the old one, and both take byte[], so the compiler could not flag a caller I missed. A clean rename everywhere is better than a mixed state.

That same signature clash is the main risk in doing the rename. I must change the old setCaption call sites to setText before, or together with, renaming onDataChanged to setCaption. In BaseScreen the one old setCaption caller is the item-54 date line in state 10, and it must become setText. The onDataChanged callers must become setCaption: the state-3/4 choice item and the two Memo name fields with getText(114). I will grep the rest of the project for every old name, and especially for setCaption, because any file I miss still compiles and quietly puts the date into the caption. The field renames (x/y, defaultData, showUnderline) are safer, since a miss there fails to compile.

Nothing here should change behaviour, so a test should pin down what each call already does. Item 54 in state 10 should still show the "text 139 plus date" string as its main text, with no caption added. The state-3/4 choice should still carry getText(49) as a caption, and its value width should still shrink by the caption's measured width plus 4. The schedule textBox should still lay out at width - 10 by 24. A struck-out lesson row should still draw its line. Memo height should still add 20 when framed with a caption and 8 when framed without one. Scrolling of overflowing text in TextArea should behave as before against the renamed width.